When the bank listing screen switches to a different entity, the code that puts the new listing fragment into its container uses an unclear one-letter transaction call. Readers cannot tell what it does without digging. It should read as a plain, recognizable add of a fragment into a container, matching the wider cleanup of these calls.

When a new listing request comes in, the container fragment logs the entity switch and stores the request. It then starts a child fragment transaction that calls `a(R.id.fragment_container, BullionBankListingFragment.newInstance(listingRequest), tag)`, followed by further `.a(...)` calls and `.i()`. The first call has the container id, fragment and tag form of `FragmentTransaction.add`, so I name it `add`. That is a rename only. The container, the fragment built from `listingRequest`, and the simple-class-name tag all stay the same. Related call sites are moving to the readable names too, such as `add`, `replace`, `findFragmentById` and `commit`.

I limit this spot to the one call whose meaning the arguments settle. The chained `.a(...)` with four animation resources, the `.a(...)` with a name string built from the entity, and the final `.i()` probably map to the animation, back-stack and commit methods. I leave them as they are for now and they still need a look. A test should check that switching the entity still puts a `BullionBankListingFragment` for the new request into `fragment_container` under the same tag.